The generated DBFlow adapters in the compulsory-learning data model, RankChangeinfo_Adapter among them, refer to library types and methods through short names such as g, f, d, e and a whose meaning is unclear. They should use DBFlow's named public API, so that they build against the library this project uses and a reader can see what each call does. Stored data must not change: the same columns in the same bind order, the same NULL handling, and the same exists check. This matters because these adapters sit on every save and load of ranking and task data.

Right now RankChangeinfo_Adapter extends a class called g and takes a statement of type f. Every bind is a call to an overloaded a(...) on that statement. Column keys come from e() on the table properties, and the existence check is assembled from p, k and e. The behaviour is readable only from the comments. The bind helpers put did at ?1, then rankNum through userTotal at 1 + start to 9 + start. userLogoUrl and userName become NULL when they are null, and exists short-circuits to false when did is 0 or less. None of that should move. What I want is for each name to say what it is: ModelAdapter, DatabaseStatement, IProperty, BaseProperty, ConditionGroup, Method, Select, and the config types DatabaseHolder and DatabaseDefinition.

The one place where this is more than a rename is the statement binding. A single overloaded a(...) let the compiler choose the SQLite type from the argument. Once the calls are named, I have to choose for each column myself. rankNum, rankChangeType, rankType, upOrDown and userTotal are ints, and userId and did are longs, so all of those get bindLong. studyTime is a float and needs bindDouble. If I slip into bindLong there, the float does not convert to long and it fails to compile. The two string columns get bindString, and their null branches use bindNull at the same offset. In bindToInsertValues, getCursorKey replaces e(), and the boxed Integer, Float and Long values stay as they are.

exists becomes a count query: a Select over Method.count with no properties, from RankChangeinfo, where the primary condition clause holds, counted against the DatabaseWrapper, and compared with 0. The did > 0 guard stays in front so unsaved models still skip the query. getPrimaryConditionClause builds a ConditionGroup.clause() and adds did.eq(model.did) with and. The untyped bindToStatement overload takes a Model and still casts to RankChangeinfo, so passing the wrong model type still throws ClassCastException, as its comment says.

I considered keeping the short names and adding a small local layer that maps them to readable ones. I'm rejecting that. It would be one more thing to keep in step with the library, and readers would still have to jump through it. Naming the library types directly keeps each adapter self-contained and keeps it consistent with its siblings.

The same treatment has to reach TaskRank_Adapter, TaskResourceV2_Adapter and RankReportInfo_Adapter, with the same import set, base class, constructor signature and getCursorKey usage. The _Table classes probably need a look as well. getAllColumnProperties now has to return IProperty[], getProperty has to return BaseProperty, and the did property has to offer eq. The parts of this adapter between the binders and exists probably use the same short names too: cursor loading, the SQL strings and the primary-key helpers. I need to check them so the file compiles as a whole, while keeping the column order in the INSERT strings exactly as the binders expect.

A test should pin down that nothing observable moved. It should save a RankChangeinfo with a fractional studyTime and read it back intact. It should save one with null userLogoUrl and userName and get nulls back, not empty strings. It should bind a full statement and check that did lands at ?1 and userTotal at ?10. For exists, it should return false for a model with did 0 without touching the database, and true once the row is saved. Similar round-trips should cover the sibling adapters, in particular TaskRank's isSelf stored as 1 or 0.